The test phone's list commands tap a freshly built copy of a row, not the row the list actually shows. Tests therefore cannot tap a button inside a row, and some resort to digging into list children themselves. The harness also has no way to press and hold a view, such as a record-voice button, or to leave and reopen the app while keeping what the phone stores. The screen dump omits what a web view shows and what the speaker plays. Chat and booking tests need all of this to read as plain typed commands.

Today `row` takes an int, adds the header count for a `HeaderViewListAdapter`, and builds the row with `a.getView(pos, null, av)`. That view is detached: it was never laid out, its click listeners may not match the ones on screen, and anything the adapter wires after binding is missing. The typed command can only fire the list's item click or long click. Tests that need a button inside a row have written their own helpers, such as `tapInRow` and a static `row` in the chat test, which call `findViewById` on the same detached view. The picture tap even reaches into `lv.getChildAt` by hand. I want the one command to cover all of these.

So `row` will take the rest of the line as text: "N" or "N ID". It first checks whether the position lies between `getFirstVisiblePosition()` and that plus `getChildCount()`. If not, it calls `setSelection` and settles briefly so the list lays the row out. It then takes the real child. `getView` stays only as a fallback when the row still isn't on screen. With an ID, I find the view inside that row and fail with the screen dump if it is missing. Because the ID often names an image or text whose parent holds the listener, I walk up the parents until I reach something clickable, or long-clickable for `longrow`, stopping at the row itself. Without an ID the old item-click and long-click behaviour stays.

Pressing and holding cannot be done with `performClick` or `performLongClick`, because the voice button reacts to down and up separately and measures how long it was held. `hold` will find the view's centre through `getLocationInWindow`. It sends a real `ACTION_DOWN` to the top activity and lets the looper run for the given milliseconds. Then it sends `ACTION_UP`, stamped with `SystemClock.uptimeMillis()` so the app sees the elapsed phone time. The plain `settle` waits for 400 ms of quiet, but during a hold the finger is down and the app may keep ticking, so waiting for quiet would stretch the hold. I split out `settle(ms, quietFor)` and call it with zero; the 15-second ceiling still applies. Public `settle(ms)` keeps 400, so existing callers are unaffected.

`launch` models the user leaving and coming back. `leave` dismisses the latest dialog and pop-up if they are showing. It then pops every screen off the stack, finishing each one that isn't already finishing, and drives its controller through pause, stop and destroy. Preferences, files and the fake servers are left alone, so a relaunch shows what the phone kept. The command returns directly after relaunching rather than breaking out of the switch.

The screen text gains two things. For a `WebView` I extract the browser shadow and print its URL and title, then each link with its text, so tests can assert on pages without a real renderer. After the outside-app lines, I print whatever the speaker began playing and then clear that list, just as `outside` is cleared, so each dump reports only new sounds. Both depend on the shadows being registered in robolectric.properties, which I still need to confirm.

For tests, the chat picture test should tap `row formclient_listview 1 iv_sendPicture` and land on `ShowImageActivity`. The prescription row should open through `tv_chatcontent`. The booking tests should reach `AppointActivity` through `register_btn` inside a row, which also lets the old helpers go. A row below the fold should still be tapped correctly after scrolling, and a missing ID should fail with the screen in the message.